On the sign-in screen, the pending Quick Connect code panel does not sit beneath the sign-in form. The form and the panel (code, status or error, New Code and Cancel) come out as loose siblings in whatever container hosts the screen, so they can overlap or lay out unpredictably. The panel should appear directly below the form whenever a code is pending, so users can read the code and act on it.

Right now signInScreen starts a replaceable group, remembers the username and password state, invokes SignInScreen, and, only when a code is pending, invokes QuickConnectPanel. Then it ends the group. Nothing around those two calls sets up a layout node. Both therefore become direct children of whatever parent the caller provides, and if that parent is a box they probably stack on top of each other instead of following one another. The fix is to give them their own column: open one with openColumn(composer) right after the remembered state and before SignInScreen, and close it with composer.endNode() after the conditional panel but before endGroup. Nesting matters here. The node must open and close inside the group, and it has to close whether or not the panel is emitted. I prefer this to asking callers to wrap the call, because the form should lay itself out the same way wherever it is placed. I also update the doc comment to say the panel sits below the form.

Tests should check two things. With a code pending, the panel is laid out beneath the form. With no code, only the form sits in the column, and node and group balance stays intact in both cases.